On the booking confirmation screen, the cash-settlement discount row (现结优惠) is wrong for personal-pay orders. Instead of the saving, it shows the order's whole price, insurance included. It should show what the booker actually saves by paying cash: for each adult on each leg, the guide price minus the cash price, which is the same saving the flight list marks with "惠". The row should stay hidden for company pay and when there is no saving.

Separately, direct flights picked from the flight list are being submitted as stopover flights, with the transfer city filled in.

The confirmation extra `tvhPrice` feeds the cash-discount row, and "0" hides that row. Today it is "0" when `strGsty` is "1006250" (company pay) and `String.valueOf(getAllPrice())` otherwise. `getAllPrice()` is the order total, and it adds insurance whenever `Constant.INSURANCE_PRICE > 0`, so it is not a discount at all. I'll move the choice into a small helper that keeps the company-pay "0". Under personal pay it walks `alPeople` and skips anyone whose `getPeople` result is null or whose `peotype` is not "0", because only adults get the cash price. For each adult it adds `flightInfoGo.getPrice()` minus `getCashPrice()`, plus the same for `flightInfoBack` when `blnNeedBack` is set. A total of exactly zero returns "0" so the row stays hidden; anything else is prefixed with "￥". Deriving the figure from `getAllPrice()` isn't an option, since that total carries no cash-price information. `Double.parseDouble` will throw if a cash price is empty, so I should check how the flight list fills these fields. The order-detail screen separately defaults its own `tvhPrice` to "0", which stays consistent with "0" meaning hidden.

The stopover bug comes from `blnStop = !"".equals(fsi.getStopBy())`. The flight list leaves stop-by unset, so a null value makes `blnStop` true. The flight is then sent with `setIsStop("1")` and `strTransferCity` as the stop airport. Using `ObjectIsNull.check` treats both null and empty as direct, which is the minimal fix and doesn't depend on the list's habits.

Tests should pin down these cases. A one-way, one-adult personal-pay booking should show a discount equal to guide price minus cash price. Company pay should hide the row. Children or infants should not count toward the discount. A round trip should include both legs. A flight chosen from the list without stop-by data should be submitted with `isStop` "0" and an empty stop airport.